When properties are arranged to follow a reference element and delimited-value arranging is on, attribute names that are delimited lists get reordered. Their values are then lost, coming back empty after the reorder. Each attribute's value should survive the rename and reorder.

Right now `arrange` calls `arrangeItems` on the requester's attribute list first, and only then builds the name-to-value map by calling `requester.getPropValue` on each name. When `arrangeDelimitedValues` is on, arranging probably rewrites a delimited attribute name into the reference's order as well as moving it. The lookup then asks the requester for a name it does not hold and gets nothing back. After `clearAllProps`, that attribute is set again with an empty value. Plain attribute names still work only because their names never change.

The fix is to read the values before arranging, while the requester still holds the original names. I key each value under the name it will have afterwards, computed with `getArrangedDelimitedValue` against the reference list, or under the unchanged name when the flag is off. After that, `arrangeItems` runs and the reset loop finds every value by its new name. I still need to check that `getArrangedDelimitedValue` yields exactly the name `arrangeItems` writes into the list, or the lookup will miss again. A test should arrange an element whose delimited attribute name is ordered differently from the reference, with the flag on. It should assert that the value is kept under the rearranged name, and that ordinary attributes keep their values too.